When someone buys a membership and Stripe's payment sheet ends in failure, the membership screen should handle that outcome properly. The user needs to be able to try buying the membership again, and the subscription already created must stay unpaid ("incomplete") rather than looking settled. Today this path is not covered by tests, so a stuck screen or a wrongly marked subscription could slip through unnoticed.

The membership test currently ends once the purchase has created one stored subscription with membership_product_id "mp1". It never follows what happens next, when the screen hands off to Stripe's PaymentSheetActivity. In the test environment Stripe's servers can't be reached, so the sheet can only end in failure. That makes it a convenient, repeatable way to exercise the failure branch. The screen probably needs to handle the sheet's result and make the purchase action available again, and that handling likely lives in other files I still need to check.

In the test, I take the started-for-result intent from shadowOf(screen) and assert that its component is the PaymentSheetActivity class. I build that activity with Robolectric from the same intent, wait until it is finishing, and then pass its result code and result intent back through receiveResult. I set ANIMATOR_DURATION_SCALE to 0 first, so that animations are unlikely to hold up the sheet's finish. After that, tapping "Continue" again should create a second subscription. The first subscription should still have the status "incomplete", which shows that the failure did not mark the first subscription as paid. I should also confirm that index 0 really is the earlier subscription in the list endpoint's ordering.